The test helper that drives the app in Robolectric job tests can tap views by id and by text, but it has no way to reach a home banner page or to swipe a cart row. The product, cart and shops/campaigns job tests need to open a specific banner page, such as the smartphone or bundle banner, and to remove a cart item with a left swipe that brings up the removal confirmation. Callers also need the visible texts of an activity or any view, to put in assertion messages and to check that something is gone.

The helper today has tapping, typing, waiting for text and a private recursive collectTexts that walks a view tree and gathers strings. None of that reaches content inside a ViewPager, because only the current page is laid out at the pager's scroll offset. Nothing sends touch gestures either, so an ItemTouchHelper swipe on a RecyclerView row cannot happen. The new job tests need both of these, so the gap has to be filled here.

For the banner, I find the pager under the given id by walking the tree. I match class names up the superclass chain instead of using a compile-time type, so the helper does not depend on the viewpager artifact being on the test classpath. I call setCurrentItem(page, false) by reflection so there is no animation. After a short idle, the page on screen is the child whose getLeft equals the pager's getScrollX. I performClick on that child and follow into whatever activity opens. Driving the pager's own adapter or listeners would skip the real page's click handler, and that handler is what the tests are meant to exercise. If no child lines up, the helper throws with the page number, and the click result is asserted so a page that does nothing fails loudly.

For the swipe, I find the text's view and climb parents until the parent is a RecyclerView, so the row is the direct child. Then I dispatch DOWN, ten MOVEs across the row's full width in the chosen direction with small idles between them, and UP, all to the list itself. The list is the one that hands events to ItemTouchHelper, and the confirmation dialog appears after the swipe settles, so I idle for longer before following. One edge case: the climb assumes the text really sits inside a RecyclerView. If it does not, getParent eventually returns a non-View and the cast fails, which is acceptable as a failure for a helper like this.

Finally I expose a public texts(View), built on collectTexts, for scoped text checks. The existing per-activity texts is already used in assertion messages here. The cart test should pin down that a left swipe on "Padauk longyi" brings up the removal question and that "Yes" drops the row and recomputes the total. The product and shops tests should check that banner pages 2 and 3 open ProductDetailActivity and BundleProductDetailActivity.